The "copy link" option in the small-card share popup puts the profile URL on the clipboard wrapped in literal double quotes. When users paste it into a browser or chat, the link breaks. The copied text should be exactly the profile URL that is shared.

Today the copy button (view id 2368597) first checks that UserUtils.instance.userInfo is non-null. It then sets the clipboard text to the profile URL built from user_id, but the string literal includes escaped quote characters at both ends. The URL passed to UMWeb has no quotes, so the copied text does not match the shared link. The comment even records this as a known difference. The fix is simply to drop the escaped quotes from the literal and update the comment so it says the copied text is the same profile URL given to UMWeb. I could build the URL once and reuse it for both, but that is a larger refactor and not needed for this fix.

The logged-out case stays as it is: nothing is copied and the popup stays open. A test should open the share popup, click 2368597 with a logged-in user, and assert that the clipboard text equals the plain URL with id 1001.